DeleteSoundUtils, which reads the system delete-sound switch, loads the delete sound and plays it, still writes its diagnostics through the older AppLogger.BASIC category logger. Neighbouring utilities, the todo database helper, the skin manager and the combined-card helper are being moved onto the NoteLoggers logging entry point. This class should move the same way, so the whole app logs through one path. Every message should keep its tag, text and severity level, so existing log filtering and triage keep working.

Right now DeleteSoundUtils logs through AppLogger.BASIC. It emits a warning when reading the secure setting fails in isGlobalDeleteSoundSwitchOpen, and a debug line with the resolved switchInt. It warns on a sound load failure, on the entry to playDeleteSound with isSoundReady, and on a playback failure. The rest of the util and db packages are moving to NoteLoggers.untitledLogger, and this file should follow so one logger façade covers everything.

I map each call by severity. The debug call becomes untitledLogger.debug. The warnings become untitledLogger.log(5, …), which is the same form the skin manager and PrivacyEncryptUtil use for their warnings. That keeps the warn level as a numeric priority rather than relying on a separate warn helper. I'm not certain untitledLogger exposes one, so the explicit level is the safer match with the sibling files. The entry log in playDeleteSound stays at warn level, as it is now. I won't reconsider its level here, because this is meant to be a mechanical swap. The import of AppLogger goes away and the NoteLoggers import comes in. Nothing else in the file references AppLogger after that, so the old import can be dropped cleanly.

Behaviour must not move. The fallback to 1 on a read failure, the isSoundReady gating and the switch check stay untouched. Only the logging sink changes. A test should pin down that isGlobalDeleteSoundSwitchOpen still returns true when Settings throws, and that playDeleteSound stays a no-op when the sound isn't ready. If tests mock AppLogger, they probably need updating to target NoteLoggers instead, and that still needs a look.